Clean up redundant code in isLoginRequired. It builds a HashMap only to overwrite it immediately with the parsed response map, and it pulls in an import that serves only that throwaway object. The goal is simpler code with exactly the same login-check behaviour.

Right now isLoginRequired declares a raw Map, sets it to a new HashMap<String, String>, then reassigns it straight away from MkUtil.getMap4RequestResponseJsonStr(json). The first object is never read, so it is dead allocation and noise. Once I assign the parse result directly at the declaration, the java.util.HashMap import goes unused and has to go. The java.util.Map import stays because the declaration still needs it. I'm keeping the raw Map type as it is. Tightening the generics would mean checking what getMap4RequestResponseJsonStr declares as its return type, and that is outside this small cleanup.

Behaviour should stay identical. The empty-input guard, the try block, and the rule that only "0" means another login is needed are all untouched. That rule covers the case where a missing key becomes the text "null", and empty input or a parse error still gives false. If getMap4RequestResponseJsonStr can return null, the later code sees the same null it did before, because the HashMap was always overwritten. A test should confirm that "0" gives true, while other values, a missing key, empty input and malformed JSON all give false. The same kind of redundant-expression cleanup is going into the isDebug and Integer cast code elsewhere.